The servlet actor interface has no hook for application startup or shutdown and no calls for moving a user into a group or taking one out of it. It also gives no standard way to read the login verification code. Agents need all of these, and today each actor would have to invent its own way.

Today IServletAppActor has per-request callbacks such as updateGroup(SSOGroup, HttpServletRequest). It has no hook to run when the web application starts or stops, and no user-to-group membership operations. It also has no agreed way to read the verification code sent with a login. The agent side, with its V2 actor, wrappers and adapters, probably has to drive these, so I am declaring them on the interface. That means start(ServletContext), stop(), moveToGroup and removeFromGroup, with the membership calls throwing ActorException like other actor calls.

For the verification code I am adding a default method that reads the TRSIDSVerifyCode parameter. Existing implementers then keep compiling without change, and each can override it if it reads the code some other way. The four abstract methods are different: every implementer, including the legacy adapters, probably has to implement them, and that still needs checking. A test should confirm that the default returns the request parameter, and returns null when the parameter is missing.